The registration tests (and other screen tests) look up dialogs by taking whichever dialog was created last. If a background reply opens another dialog after the one a step just opened, such as a loading dialog, the lookup gets the wrong one. Clicking the gallery button then fails, and the "no dialog left showing" check asks the wrong dialog. The tests should find the dialog a step actually opened, and check only the dialogs of the screen under test, even when other dialogs show up in between.

Right now RegistTest clicks the gallery choice through ShadowDialog.getLatestDialog().findViewById(R.id.grallyButton). After setting a password fails, it asserts !ShadowDialog.getLatestDialog().isShowing(). Both assume the most recent dialog is the one the step cares about. A loading dialog shown by an async reply can become the latest dialog instead. The loading dialog then has no grallyButton, and the isShowing check may test a dialog that belongs to another screen or is already dismissed. The same pattern shows up in GroupChatTest, MeTest and CompanyTest, so I am fixing it once in AppTest.

I am not adding waits or sleeps. I will walk ShadowDialog.getShownDialogs() from newest to oldest and take the first dialog that is still showing and matches a predicate. dialogView(id) returns the view with that id from the newest showing dialog that contains it. dialogShows(activity) unwraps each dialog's context through ContextWrapper.getBaseContext() until it reaches the activity, so the context wrapper a dialog theme adds does not hide which screen owns it. Here I replace the grallyButton lookup with dialogView, and the final assertion with dialogShows(signUp). That assertion should hold only if no dialog of the sign-up screen, including its loading dialog, is still showing.